The RR_OtherProjectInfo_1_4 document interface no longer lines up with the schema type system it loads from. Its static `type` fields, on the document and on every nested element type (supplements, exemptions, environmental and international sections, attachment containers), ask for handle names that the current type system does not know. When the lookup fails, the interface's static initialisation fails, and every later use of the form fails with it. Any code that builds, parses or validates this form is blocked. Every nested type should resolve again against the same type system, with no change to the public API.

Every interface in this file gets its `SchemaType` in a static field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle` with a string. The string is the lower-cased element name, a four-character suffix, and then `doctype` or `elemtype`. The root uses `rrotherprojectinfo14bb33doctype`. The inner element uses `rrotherprojectinfo14c40aelemtype`. The nested types follow the same pattern, for example `humansubjectssupplement4db1elemtype`, `exemptionnumber5312elemtype` and `otherattachmentsad4eelemtype`.

The type system behind that name now registers these types under different suffixes, so the old handles no longer match anything in its index. The comments spell out what follows: a handle that is missing makes the lookup fail, and the interface becomes unusable. Because the field is static final and is set during class initialisation, one failure makes every later touch of that class fail too. The suffixes carry no meaning I can rely on. They only have to agree exactly with what the type system holds, and I have to take the current values from there, not work them out.

The fix keeps the type system name unchanged and replaces each handle string with the one the type system now holds. The root document becomes `rrotherprojectinfo14feb6doctype` and the inner element becomes `rrotherprojectinfo142dcdelemtype`. The remaining nested types move as well, from HumanSubjectsSupplement, ExemptionNumbers and ExemptionNumber through VertebrateAnimalsSupplement, AssuranceNumber, EnvironmentalImpact, EnvironmentalExemption and InternationalActivities. The six attachment containers, Abstract, ProjectNarrative, Bibliography, Facilities, Equipment and Other, are included. I could instead look each type up by its qualified name through the type system, which would avoid handle strings altogether. But every sibling interface in the project uses `resolveHandle`, and switching one form to another mechanism would make it the odd one out. It would also change how errors show up. Matching the handles keeps the code consistent and the behaviour unchanged.

Partial updates are the main risk. Each nested interface initialises on its own, so one stale handle still leaves that single type unusable while the rest work. Such a fault would appear only when a caller first touches that supplement or attachment. I go through every `type` field in the file, including the deeply nested ExemptionNumber enum type and AssuranceNumber. The comments call AssuranceNumber a small type that can reuse shared global types, so it is easy to skip. Getters, setters and factories stay as they are. Only the handle strings move.

The same mismatch affects other interfaces that load from this type system. RROtherProjectInfo12Document has the same nested layout and needs the same treatment. The several copies of OrganizationContactPersonDataType and OtherProjectRoleStringDataType need new handles too. Each copy gets its own value, so I cannot paste one string into all of them. Other forms that use this type system probably need a look as well.

A test should force class initialisation of every nested interface in this document. It should then check that each `type` is non-null and that its name matches the element it stands for. It should also parse a small RR_OtherProjectInfo_1_4 instance that fills in the human subjects exemptions, the vertebrate animals assurance number and at least one attachment container, then read those values back. That exercises the nested types beyond the root. A similar smoke test for the 1_2 form and the shared data types would catch a stale handle that remains anywhere else.